Several activities keep a reference to themselves and their Context in fields with arbitrary numeric suffixes, such as context4 and activity4 in AllIssuesActivity, context28 and activity25 in ShelfTitleIssuesActivity, context3 and activity3 in AllClipsActivity, and activity11 and context12 in HomeActivity. The numbers carry no meaning, differ between classes, and sometimes differ between the two fields in the same class. This makes the code harder to read and search. I want these fields to have plain, consistent names across the activities, with behaviour left exactly as it is.

In AllIssuesActivity, onCreate assigns `this` to two private fields, context4 and activity4. Apart from the direct getResources() call in updateColumnCount, every later use of the Context goes through context4. That covers RwHelper.logScreenView, getDisplayMetrics2 in updateColumnCount, the IssueListAdapter constructor, logGaEvent when paging loads more issues, and the isNetworkAvailable check that decides whether to show the retry snackbar. activity4 is passed to gridView.setOnScrollListener and to the AllIssuesPresenter built inside the retry click listener. The suffix "4" means nothing. It is just a number attached to the name, and I can't tell why.

The same thing happens elsewhere with different numbers. ShelfTitleIssuesActivity has context28 beside activity25, AllClipsActivity has activity3 and context3, and HomeActivity has activity11 and context12. Because the suffixes don't match across classes, or even within one class, searching for "the activity's context field" takes a different guess in each file. A Javadoc comment in AllClipsActivity even names activity3 and context3 in its text, which shows how the meaningless names leak into the documentation.

The fix is a pure rename, to context and activity. I considered removing the fields and using `this` or `AllIssuesActivity.this` directly, as the anonymous OnClickListener would otherwise need. That would touch more expressions and change the shape of the code, for example inner classes capturing the outer instance differently. Keeping the fields and only renaming them means the rename can be checked without thinking. Each old identifier maps to one new one with identical type and assignment.

The risk is shadowing. In AllIssuesActivity the retry OnClickListener is an anonymous class, and inside it `activity` must still resolve to the outer field. A View.OnClickListener has no member named activity or context, so this holds. I also need to check that no local variable or parameter named context or activity already exists in these methods. If one did, the rename would silently change which value is used. In AllClipsActivity, updateColumnCount calls context.getResources(). MyActivity or its parents might declare something called context, and that should probably get a look for any conflict. Also, a private field in the subclass would only shadow, not break.

Beyond this file, the same rename applies to ShelfTitleIssuesActivity, AllClipsActivity and HomeActivity, plus the other activities that follow the pattern. In AllClipsActivity the Javadoc text must be updated to match the new names. Any reflective or string-based reference to the old field names would break. That is unlikely for private fields, but a project-wide search for the old identifiers should come back empty afterwards.

No behaviour changes, so the main check is that the project compiles and that nothing still refers to the old names. A quick test should pin down the behaviour that depends on these fields. Opening the all-issues screen should log the screen view and lay out the grid with the expected column count. Scrolling should still trigger paging through the scroll listener, and the retry action should build a new presenter and reload issues.